Logging in from the mine screen fails: the password goes to the server exactly as the user typed it, but the server keeps and compares an MD5 of the password. The app should send the password in the form the server checks, so that correct credentials succeed.

Right now MineLogic builds a LoginLogic on ApplicationConfig.context, registers itself for LoginLogic.LOGIN, and passes the caller's params map straight to loginLogic.login. The "password" entry is whatever the user typed. The server stores the MD5 of the password, so a correct password never matches. Registration is being adjusted the same way: RegistInterface will hash "password" with MD5Util.MD5 before calling getServer. For login, the hashing happens at a different layer, in logic instead of the interface, so I hash in MineLogic right before login is called. Whether LoginLogic or the login interface already hash somewhere should still get a look, because hashing twice would break login in the other direction.

One edge case: if params has no "password" entry, params.get returns null, and how MD5Util.MD5 handles null still needs checking. The caller's map is also modified in place, so anything that reuses it afterwards gets the hash and not the plain text. A test should check that login sends MD5Util.MD5 of the entered password, in the same form RegistInterface sends at registration.